TweetGridFragment, the three-column grid of tweets on the detail screen, no longer fits BaseListFragment. The base class is now generic over the data model, the page view and the presenter. It exposes the layout manager and item decoration as overridable properties, and it declares createAdapter() with a ComponentAdapter return type. The grid fragment still extends the base with no type arguments and overrides the old getter functions, so it does not build. It needs to compile against the new base while keeping its current look and behaviour: three columns, full-width loading and no-more rows, and white spacing with no line after the last row.

Right now TweetGridFragment extends BaseListFragment() with no type arguments and overrides getLayoutManager() and getItemDecoration() as functions. The base now takes DataModel, PageViewer and PagePresenter parameters and declares things like itemSpacing as open vals. The fragment's createPresenter() returns setupRecyclerView(), and the fragment works with DetailListView and BgmTweetList. So I will parameterise it as BgmTweetBean, DetailListView, BgmTweetList and import BgmTweetBean. I should confirm that setupRecyclerView() really yields a BgmTweetList.

A val in the base cannot be overridden with a fun. So layoutManager and itemDecoration become overridden nullable properties with custom getters, and their existing bodies move into them unchanged. The GridLayoutManager keeps 3 columns and its span lookup: loading and no-more rows get spanCount, and every other row, including any position past the end of the models, gets 1. The SpaceItemDecoration builder keeps setShowLastLine(false) and Color.WHITE. One catch is that a getter builds a new GridLayoutManager on every read. I need to check that the base reads each property only once during setup, or switch to a cached instance.

For the adapter, the base's abstract createAdapter() now returns ComponentAdapter. I plan to construct a LegoAdapter, keep setChangeTracking(true), and keep the legoAdapter field typed as ComponentAdapter. That only compiles if LegoAdapter is a subtype of ComponentAdapter, so I need to verify the hierarchy. If it is not, I should return a ComponentAdapter directly. Other subclasses of BaseListFragment will also need the same type arguments and property overrides. A test should pin down four things: span sizes for a loading model, a no-more model, a tweet and an out-of-range position; zero bottom offset on the last row; the adapter having change tracking on; and the BgmAggregateComponent still being registered.